The exercise module looks up its strings, colors, attributes, drawables, ids and layouts through an intermediate `AppResourceIds` holder rather than through the module's own generated `R` class. Even within this module it is used inconsistently: the exercise race fragment goes through `strings` while other classes use `string`. That makes it hard to tell which resource a call actually resolves to, and a missing or mismatched entry is hard to spot. Every lookup should refer to the module's resources directly, and what users see and how the screens behave must not change.

Every user-facing string in `ExerciseFragment` goes through `AppResourceIds.strings`. If `raceLeftTimeMills` is under 1000 when the countdown would start, the fragment marks the exercise as timed out. It then opens the time-out commit dialog with `commit` as the button text and `tip_time_out` as the message. The timeout handler shows the same dialog after a background `TIME_OUT_AUTO_COMMIT` commit. A failed commit toasts `tip_commit_fail`, except for the auto commit. `finishRace` toasts `tip_normal_commit_success` or `tip_finish_commit_success`, depending on `isNormalResponse()`. Sibling classes such as the report-error and note watchers, the toolbar click listener and the note dialog reach colors, attrs, drawables, ids and layouts through the same holder.

The cause is the indirection itself. A reader has to trust that each `AppResourceIds` member points at the matching entry, and the differing `strings`/`string` spellings suggest the layer has not been kept tidy. I could rename the accessors so they agree, but that keeps a layer that adds nothing. Pointing straight at `com.up91.android.exercise.R` lets the build check each name against the real resources. It also matches how Android code usually reads.

The replacement is mechanical: swap the import, and map `strings.x` to `R.string.x` and the other categories to their `R` counterparts. The arguments, conditions and call order stay exactly as they are. Each name this fragment uses (`commit`, `tip_time_out`, `tip_commit_fail`, `tip_normal_commit_success`, `tip_finish_commit_success`) has to exist in the module's resources, or the build fails. That is the check I want. The toolbar listener already dispatches with if/else chains, so it keeps working if `R.id` values are not compile-time constants in a library module. I leave that structure alone. The same switch has to happen in every class that imports `AppResourceIds`. Afterwards I need to look at whether anything still uses the holder before deciding whether to remove it.

Tests should confirm nothing user-visible moved. A race with under one second left opens the time-out dialog with the commit and time-out texts. A commit failure during `TIME_OUT_AUTO_COMMIT` stays silent, while other failures toast the failure tip. `finishRace` picks the normal or finish success message based on `isNormalResponse()`. A full module build is the main guard against a misspelled resource name.